Sorting rates and rate tables gives inconsistent results. Two team-role rates that differ only by link id can each claim to sort before the other, and a default rate can land after a team-role rate just because its link id is empty. Rate tables have the same fault: their comparison can disagree depending on which side calls it, and tables loaded separately from the store for the same id should always be equal and hash the same. Sorted views, sets and maps of rates and tables rely on this, so ordering must hold in both directions and equality must agree with hashing.

Both `Rate.compareTo` and `RateTable.compareTo` walk their fields in a fixed order. For each field, the first branch compares the values only while `result == 0` and both sides are non-null. The two `else if` branches that handle a one-sided null do not check `result`. Once an earlier field has decided the order, a later field where both values are non-null skips the first branch and falls into `else if (x != null)`, which forces `result = -1`. So for role5 and role6 the link id comparison is immediately overwritten by the rate table branch, and both directions come out -1. A DEFAULT_RATE with a null link id is also pushed to +1 against a TEAM_ROLE rate even though the link type has already ordered it first.

The fix is to guard each null branch with `result == 0` in the same way, so a field only speaks when everything before it tied. I could restructure the methods around a comparison chain or `Ordering` with nulls-first or nulls-last, but the existing style assigns -1 to the non-null side. Keeping that style with the extra guard keeps the field order and null semantics intact and keeps the change small. The same pattern runs through the effective date, currency code, parent, scope type, scope id and discount in `RateTable`, so every one needs the guard.

The rate collection comparison in `RateTable` also needs care. It should compare both collections sorted, let the first differing pair decide, and sort the table whose rates run out first ahead of the other. Equality and hashing of the rates probably need to ignore iteration order, likely by comparing them as multisets, so two loads of the same table are equal with matching hash codes. I still need to check how `equals` and `hashCode` treat the rates today.

The test should check ordering both ways through a small helper. It should cover a default rate before a team-role rate, role5 before role6, tables differing only by name, and tables whose rate lists differ only in the last rate (role6 versus role7). It should also create a discounted scoped table, read it twice by id, confirm the amount of 90.0, and assert that the two copies are equal with equal hash codes.